The menu screen's fragment does not build against the real androidx Fragment API or the app's current preferences store. It overrides and calls members whose names are unclear and do not match the framework. It also takes the app name from an ad library's resource class instead of the app's own. I want the menu to compile and behave as intended. The app name and version label should show, and share, rate, privacy, support and close-menu should work. The rate tap should still record, in the app's settings, that the user has rated.

Today the fragment leans on short, unclear member names instead of the framework's own. It uses l() where it wants the host activity and s() where it wants a context. V(...) resolves strings, p() and A1() read the arguments bundle, and H1 stores it. The lifecycle hook it overrides is y0, which the comment ties to reading the params back. The null checks go through Intrinsics.e and Intrinsics.d from an o6 package. Against androidx Fragment none of these exist. If y0 is not the real onCreate, the arguments are never read even where it does build, and mParam1 and mParam2 stay null.

The fix is to use the names the platform actually defines. That means getActivity, getContext, getString, getArguments, requireArguments, setArguments and an onCreate override, with Intrinsics and DefaultConstructorMarker coming from kotlin.jvm.internal. DefaultConstructorMarker is still needed because the companion-style Factory is built with a null marker. I am not adding a wrapper layer that keeps the short names alive. That would hide the lifecycle from anyone reading the fragment and make it harder to match against the other screens, which are moving to standard names too.

The app name is a real bug, not just a rename. Both the title and the share text resolve app_name through com.inmobi.ads.R. That is an ad SDK's resource class, not the app's. It should come from com.cyravel.bestdogpuzzlegamesfree.R, the same class the error toast already uses. The share text then reads the app name, a space, the store base URL and the package name.

The rate button currently calls ConsentStore.save with getPrefsName and getPrefsKey. The store now exposes a generic writeValue(context, file, key, value) with named accessors for files and keys, so the flag goes to settingsFile() under rateKey(). Because writeValue branches on type, passing true lands as a real boolean, and readValue hands it back as a Boolean. Whatever reads the rated flag elsewhere, probably the rate prompt logic, needs a look to confirm it reads the same file and key. Otherwise it will keep asking users who already rated.

Several edge cases hold as before. If getContext returns null in the rate or support handlers, nothing happens and no flag is written. The write still happens only after openStorePage is asked to open. If getActivity returns null when sharing, the text ends in "null" rather than a package name. I am leaving that behaviour alone here. In the privacy handler, a null package manager or an unresolved intent shows the error toast, and any exception also records to Crashlytics. In onCreate, the getArguments null guard keeps requireArguments from throwing. In the menu button handler, getActivity returning a non-MainActivity host means the tap is ignored.

Tests should check four things. First, newInstance followed by onCreate restores both params under param1Key and param2Key, which proves the real lifecycle hook now reads them. Second, the title shows the app's own name and the version label reads v2.41. Third, a rate tap with a context leaves a boolean true under the rate key in the settings file, while no context leaves it unset. Fourth, the privacy button shows the error toast when no activity can handle the view intent.